Several browsing screens misbehave. Leaving the home screen or the product grid while the server is still answering can break the app when the late replies arrive. With two ticked sub-categories, the product grid lists each product twice. The category menu button hides when the grid is scrolled down but does not come back at the top. Sorting by price needs checking against prices with decimals. Each case should behave sensibly: late replies fill views quietly and open no new screens, products appear once, and the menu button returns. Tests should pin all of this down.

The browse tests cover the home tiles, the product grid's paging, and search and sort by price. They never leave a screen while its requests are still pending. They never store more than one selected sub-category, and they never scroll the grid back to the top. The price sort test only uses whole-number prices ("1200" and "300"), so a comparison that handles fractional prices badly would go unnoticed. I mean to close each of these gaps alongside the fixes.

The late-reply crashes come from code that assumes the fragment is still attached when a reply arrives. HomeFragment reads a spacing dimension through getResources(), and ProductsFragment builds its sort spinner adapter from getActivity() and getResources(). Once the activity is destroyed, getActivity() is probably null and getResources() probably throws. Both should go through the mContext the fragment already holds. I prefer that to checking isAdded() and dropping the reply: the views still exist, and the tests can assert that they receive an adapter. For the home screen I build a HomeActivity while holding the server's monitor, which probably blocks the fake server's replies. I take the services RecyclerView, pause, stop and destroy the activity, then release the monitor and wait until the list has an adapter. The product-grid version does the same after tapping fabMenu. It then drains AsyncTask.SERIAL_EXECUTOR with a latch, so the category-menu task has finished, and asserts that nothing tried to start an activity from the dead screen.

The duplicate products come from the selected-names loop in ProductsFragment. Each name runs the same query on this screen's own subId and thirdId, and the results are appended with addAll, so two names give every row twice. The rows should be taken once, with the sub-category filter doing the narrowing. The filtered list then has to become jsonStrings, because the sort spinner reorders and shows jsonStrings. Otherwise a sort would bring back the unfiltered rows. The new test writes "selected_items" into prefs the way the sub-category screen does, pauses and resumes the home controller so the list reloads, and expects exactly "Vermicompost;".

For the menu button, the idle branch of the grid's scroll listener sets fabMenu to GONE when it should restore it. The inner listener in the paging path also logs without forwarding to the fragment's own onScroll and onScrollStateChanged, so those callbacks never run there. I'll forward them and make the idle-at-top case show the button again. That should only happen where the button belongs at all, meaning more than one product category, so a single-category grid doesn't gain a button it never had. The paging test gets a tail: the button is GONE after scrolling down, and after setSelection(0), idle() and an idle scroll state it is VISIBLE. The spinner listener should also leave a services grid alone, so it only sorts when isService is false.

For price sorting, I change the Leaf Compost price in the test to "300.50" so that a fractional price goes through the comparator. The comparator itself still needs a look to confirm that it parses decimals rather than integers.

Nearby, in other tests: InsightsFragment accumulates into finalInsights across resumes and never clears it, so a removed review leaves its counter at 1. It should clear on resume and drop the adapter when nothing is left. CalendarEventsFragment's header should not be selectable. Those belong to other test files and are not part of this one.